When the upgrade screen is recreated while a forced update offer is showing, for example on a rotation, the user can end up with the wrong offer or more than one on top of the other. The fragment manager brings the old dialog back, and the screen then builds a new one as well. After recreation there should be exactly one offer. It should still be forced and not cancelable, and its OK button should still open the store address. Dismissing it should still close the screen. A forced upgrade must never become skippable or duplicated.

In AppUpgradeDialogActivity, showUpgradeDialog builds a fresh AppUpgradeDialog from the builder every time it runs. It sets version, force, url and ignoreVersionCode each time. When the activity is recreated, the support fragment manager has already restored the dialog fragment that was showing before. If showUpgradeDialog runs again on the recreated instance, which is probably the case, a second offer is built next to the restored one. That is the duplication.

My fix is to look up the existing dialog first with findFragmentByTag, using AppUpgradeDialog.class.getSimpleName() as the tag. I only build a new one when nothing is found, and the restored dialog is kept as it is. The other choice would be to dismiss the restored fragment and rebuild from the intent extras. That throws away state the framework already saved, and it briefly shows two dialogs. I still need to check that the dialog is actually added under that simple-name tag, or the lookup never matches. I also need to check that the restored fragment still carries its force flag and url after recreation, probably through its arguments rather than plain fields. If it only kept fields, the kept dialog would lose its store address.

For the test, I start the screen through AppUpgradeDialogActivity.start with a forced offer and build it with Robolectric. Then I call setup() followed by recreate(). The test asserts that the fragment manager holds exactly one fragment and that it is an AppUpgradeDialog. It checks that the dialog is not cancelable. Clicking ok_btn must start an activity with the market data string. After dismissDialog and idling the main looper, the activity must be finishing.